Several UI tests repeat the same loop: keep dragging the window up until a given text is inside the window, stopping after a cap on the number of drags. Each copy repeats the drag distances and the stop condition, so the copies can drift apart. I want one shared way to express "scroll until this text is visible" so the tests stay short and consistent.

Right now the stats screen tests, the settings routes tests, the main menu tests and the session tests each contain a for loop. The loop runs while the drag count is under a cap, 5 or 20 depending on the test, and while WindowTexts.inWindow(root, text) is false, and each pass calls AppWindow.dragUp(root, 400, 200). Every copy is identical apart from the text and the cap. I'll add a static helper on AppWindow that takes the root, the text and the maximum number of drags, and runs exactly that loop. AppWindow already owns dragUp and tap, so the helper belongs there rather than in WindowTexts. Then each loop at every call site becomes one call to it.

The behaviour has to stay exactly the same. The helper checks the window before the first drag, so it does nothing if the text is already visible. It never throws. If the text still isn't on screen after the last drag, each call site goes on as it does now, and the existing assertNotNull and assertTrue checks at some of them report that, so those stay. Each call keeps its own cap, 5 or 20, because some lists are longer than others. The tests that already exist are what verify this cleanup; no new test is needed.